In the registration step form, when a conditional answer changes, the dependent questions in the same part are reset. Any limited-capacity options freed by clearing an ONLY or MULTI answer are currently credited back against the question that triggered the reset, not the question they were actually selected in. Option availability counts can then end up wrong. Freed options should be restored to the question that actually held them.

Today deleteResponseFromConditional walks field.part.questions and skips field itself. For each dependent question it clears the value. An ONLY question resets to -1 and a MULTI question to an empty list. The previous proposition ids go into one flat list of Ints. That list is then passed once to changeLimitedOptionForCurrentOption(field, oldValues). So every freed id is recounted against the triggering field, even though the ids belong to other questions' propositions. The attribution is simply lost when the values are flattened. There is also a smaller hazard: addAll on question.value cast to a non-null MutableList probably throws if a MULTI value is null.

I'll keep the per-question association by collecting pairs of the question and a copy of its old ids. I'll then call changeLimitedOptionForCurrentOption once per question and merge the returned adapter indices into adaptersToUpdate. I copy MULTI values with toList() because the value is replaced right after, and an aliasing reference could be mutated elsewhere. A null MULTI value should just be skipped. Rather than trying to look up the owning question by id, I keep the pairing, which avoids guessing when ids overlap across questions.

The existing comment about recounting "against field" needs updating to match. A test should reset two dependent questions with limited options and check that each question's own counts are restored. It should also check that field's counts stay untouched.